The order filter dialog is hard to read because its local variables have throwaway names. The string builders that turn the selected order types, payment methods and order states into comma-separated ids all have near-identical short names. The checked-states list is just called "data". The order-state builders name their list of labels after Kotlin's standard function and loop with a bare "i". I want these locals renamed so each says what it holds, and the comments that mention them brought in line. Nothing the dialog does or sends should change.

The confirm handler in OrderFilterDialog builds three comma-separated id strings. It appends each entry of temp.orderTypeList, temp.payWayList and the order-state list to a StringBuilder with a trailing comma, then drops the last character if there is a comma, or uses "" otherwise. The builders are named sb, sp and ss, and the state list is aliased as s. The comment above s explains that it is the same object as temp.orderStateList, so the adds and removes in the stateList loop show up when orderState is built. With one-letter names, that aliasing note is easy to misread, and it is hard to tell which builder feeds which field.

I rename the builders to orderTypeIds, payWayIds and orderStateIds, and the alias to orderStates. I also reword the aliasing comment to use the new name. The aliasing itself stays. orderStates still points at temp.orderStateList, not a copy, so the strings produced are unchanged. Two other places compute a list called data, the result of filtering stateList to checked items: the checkbox click handler and the code that restores state on open. Both then check for exactly one checked state with id 6 to decide whether stateTimecontainer is shown. checkedStates describes that list, and it keeps the two copies of the rule visibly matched.

The three builders setYJJOrderTypeList, setZYTOrderTypeList and setERPOrderTypeList name their label list listOf, after Kotlin's listOf function, and loop with i. I rename these to stateNames and stateName. The when branches still match the same label literals and assign the same ids and isChecked values.

I am deliberately not going further. The three join loops could collapse into joinToString or a shared helper, and the ZYT and ERP builders are identical and could be merged. Each of those changes how the code works, though, and would need its own review. In particular, the i.toInt() conversion and the contains(",") check would need care to keep the output exactly the same. A rename-only change can be checked by eye and carries almost no risk, so I keep this one to names and comments.

Before committing I need to check that none of the new names collides with an existing property or parameter of the dialog or its base class. orderStates, checkedStates and stateNames are generic enough that a class member might already use them, and shadowing would silently change what a reference resolves to. I also need to confirm nothing later in those scopes used listOf as the stdlib call, and that the ZYT comment about ids running 20 to 23 in list order still holds. It should, because the iteration order of the list is untouched.

Tests should pin down behaviour, not names. The confirm handler should produce "2,3" from an order-type list of [2, 3] and "" from an empty list, and the same for pay ways. orderState should reflect states checked or unchecked in stateList during the same confirm, which exercises the aliasing. The unshipped-duration row should be visible only when exactly one checked state has id 6, both on item click and on open. The ZYT list should yield ids 20, 21, 22, 23 in row order. If these pass both before and after the change, the rename is behaviour-neutral.